The UI tests share their setup in three places: a Shop base class that some tests extend, a Cloud base class that also carries settings and sign-in steps, and the Screens helpers. Each has its own way to open the list screen, add an item and read rows. Some tests, such as the product list test, still build DisplayActivity by hand and cast views from findViewById. I want one shared set of screen steps that every test uses the same way, with no base class needed for helpers, while every test keeps checking exactly what it checks today.

Right now ProductListTest builds the list screen itself with Robolectric.buildActivity(DisplayActivity.class).setup(). It keeps the result as a plain Activity and casts findViewById(R.id.productList) to ListView wherever it needs a count. Its second test opens the screen a different way, through Screens.start(DisplayActivity.class, null). It adds rows with Screens.addItem, whose argument order is name, a value that changes per row, size, then quantity. ScanTest and XlsTest get the same kind of steps by extending Shop (Shop.item, Shop.list, Shop.names). Cloud carries settings, tap and signIn. That makes three helper homes with overlapping jobs.

I'm moving every step into Screens and making Cloud only a fixture: storage folder, backend, data path. Screens gets one way to open the list screen, returning its ActivityController, and one insert helper. The insert helper takes name, size, quantity, then the per-row value, plus a last argument these tests pass as null. It also gets an insert-in-category variant for the scan and xls tests. Row helpers take the ListView itself, so callers pass display.productList. Typing the controller's result as DisplayActivity removes the casts. That field has to be reachable from the test package, so it needs a look in DisplayActivity. I could keep Shop as a base class and only move these tests onto it, but then the helpers would stay tied to inheritance, and Cloud tests couldn't share them without a second base.

The easy mistake is argument order. Each call has to be remapped: "Rice" becomes size "1 kg", quantity "12", value "4". The quantity cell must still read "12". The pear/Apple/banana values must land in the same slot as before, even though the sort check reads only names. Cloud's teardown also loses its ProcessLifecycleOwner reset. That has to move along with its steps, or later tests may see a stale lifecycle state, so it needs a look wherever those steps end up.

The tests must keep pinning down what they did before. The empty image is visible with zero rows. After a pause/resume it is gone, with three rows in case-insensitive name order. With the chosen column preferences the Rice row shows quantity "12". Settings, scan and xls assertions stay unchanged and only switch to the shared helpers.